The voting question model does not read cleanly against the answer option model, and probably does not build. In the multi-vote branch of the click handler, the code asks whether an option is checked as if that were a simple property, but the answer option exposes it as a method. Throughout the question model, null-or-zero checks on vote counts and checked positions are also written as wrapped helper calls. I want checked state read as a property, and these checks written in one consistent style, with voting behaviour unchanged.

Question leans heavily on a null-or-zero test. The single-choice decision in onClick checks votesRequired with it. So do the toggle of the tapped option's checkedPosition and the recount of votesCount. hasAnswered uses it, as do the rank-ordered and removal-of-board branches of getFixedQuestionText, and the pick of selectedAnswer for special matters, owner type and checkbox questions. Every one of these is written as a free call, isNullOrZero(x). The multi-vote branch of onClick, meanwhile, reads option.isChecked without parentheses, but AnswerOption defines isChecked() as a function. That mismatch is probably what currently breaks compilation in this file.

I'm fixing both directions. On AnswerOption I turn isChecked into a read-only property with a getter, keeping the same expression: checkedPosition, defaulting to 0 when null, must be greater than 0. The existing property-style access in Question then works as written. Separately, I rewrite every null-or-zero check in Question in receiver style, for example it.checkedPosition.get().isNullOrZero(), so the checks read the same way as the property. This relies on a nullable-Int extension with that name being available, which probably lives in a shared utility elsewhere. I still need to confirm that it exists and that the old free function has no remaining callers. Adding parentheses at the call site would also fix the build. I prefer the property because it matches how the field already reads and how Question already uses it.

The edge cases are all about null. votesRequired can be null. checkedPosition.get() returns Int?, and ObservableField can report null even though it starts at 0. The extension must therefore accept a null receiver and treat null the same as zero. Otherwise single choice, hasAnswered and the selectedAnswer pick would change behaviour quietly. Any other callers of isChecked() elsewhere in the project also need to drop their parentheses.

For tests, I want to cover four things. With votesRequired null, 0 or 1, tapping an option toggles it between 1 and 0, clears every other option, and sets votesCount to the number checked. hasAnswered is false when every position is null or 0. For the listed question types, selectedAnswer is the text of the first option with a nonzero position. isChecked is false for a null or 0 position and true for a positive one.